In demo mode, quitting a battle from the pause screen through the exit confirmation to the demo end screen leaves the battle stage loaded instead of freeing it. Separately, the demo menu entries display text shifted by one entry. Both should behave correctly.

leaveExitConfirm frees the stage only when stage is non-null and nextScreen equals 5. The comment assumes the pause path only ever leads to the menu. In demo mode, confirming the exit goes to the demo end screen (22) instead, so unloadStage never runs and the stage stays resident. The only destination that should keep the stage is going back to the pause screen (20) when the player cancels. So I'll invert the test to nextScreen != 20 rather than list every exit target; that keeps working if another exit destination appears. I'll rewrite the comment to match.

Separately, the demo menu builds menuTextIds from a base of 25 plus each item's offset from the first item. The labels come out one entry off, so the base should be 24. The main menu branch is not touched.

A test should start a demo battle and pause it. It then confirms the exit, reaches screen 22, and asserts the stage is null.